In the photo pager's long-image check, the screen height is held in a local called `mh`, which says nothing about what it holds. The check should read clearly, so anyone comparing the image height against the screen can see it at a glance. Its behaviour must not change.

In `PhotoPagerAdapter`, the code asks `DensityUtil.getScreenHeight` for the screen height of the container's context and stores it in `mh`. It then treats an image as long when its height is greater than that value and `height / width` is at least 3. The comment above explains that this is integer division, so a 1080x3500 file counts as long and a 1080x3200 file does not. `mh` is easy to misread next to `height` and `width`. Renaming it to `screenHeight` makes the comparison read as it is meant. This is a pure rename, like the other clearer-name cleanups going in alongside it.

I am not adding a helper or pulling the check into a method. The variable is used only in this one condition, and a name is all the clarity it needs. The comparison `height > screenHeight`, the `>= 3` bound and the integer division all stay exactly as they are. The `SCALE_TYPE_CENTER_CROP` branch is untouched, so no other code has to change. If a test exists, it should still pin down that 1080x3500 on a shorter screen is long and 1080x3200 is not.